Server response status codes are written as bare numbers throughout the websocket data service and the driver cancel presenter. The code compares against 200 for a successful reply and 16 for an authentication failure that forces the driver offline. These magic numbers are hard to read, easy to mistype, and painful to change if the backend's codes ever shift. The wanted outcome is that every status check refers to one named, shared definition of each code, while the app's behaviour stays exactly as it is.

In WebsocketDataService, onEventMainThread parses the socket text into a SendOrderBean. It treats status 200 as success and then looks for the "DriverSocket" method. Status 16 sends the FORCE_OFFLINE broadcast to ForceOfflineReceiver. The onNext handlers for PassengerListBean and PassengerSaoListBean compare against 200 the same way. DriverCancelPresenter does the same in its two onNext callbacks for QuxiaoBean and BaseBean. None of these literals says what it means, and 16 especially is opaque to anyone reading the offline branch.

I'll use shared constants on Constant, STATUS_SUCCESS and STATUS_AUTH_FAILED, rather than local fields in each class. A per-class private constant would only spread the duplication around, and these codes belong to the server protocol, not to any one screen. A helper method on the beans, such as an isSuccess(), would be tempting. It would mean touching several bean types whose shared base I'd still need to check, and it wouldn't cover the 16 branch cleanly. Plain named constants keep each comparison readable and the change small.

The values must stay exactly 200 and 16, because any drift silently breaks order dispatch or the forced logout. I also need to check that Constant is imported in both files. Other presenters and services probably still hold bare 200 comparisons, so a project-wide search is worth doing in the same pass. The order_status == 1 check is an order state, not a response status, so it stays as it is. A test should feed a 200 payload and a 16 payload through onEventMainThread and assert that each routes to the same branch as before.